Chat messages carry emoji two ways. When a user picks an emoji, the compose box holds it as an inline picture. When the message is sent it has to go out as the real Unicode character, and when it is shown again the character has to come back as the picture. Nothing pins this round trip down today. It can break quietly, leaving a message that sends garbage or shows raw characters, or one that swallows ordinary text such as "<&>". I want the rules test suite to cover the whole trip end to end.

The rules test class runs under Robolectric and already covers chat ids, update offers, codes, dates, distances, the box and push observers. Emoji handling is not covered, though it sits right on the message path. As I understand it, EmojiUtils.toConverStr takes the Spanned from the compose box and turns each image span back into its character. EmojiUtils.getHtmlContent goes the other way: it takes a sent string and a size and returns a Spanned with ImageSpans. I'll confirm both signatures against the utility before relying on them. I want one test that goes through both directions instead of two separate ones, because the property users depend on is the round trip.

To build the typed message I'll do what the compose box probably does. I call Html.fromHtml with an img tag whose src is a drawable resource id, here R.drawable.emoji_n_1f339, a rose. The ImageGetter resolves that id through the application's Resources from RuntimeEnvironment. Going through the real Html path means the ImageSpan's source is the id string, which is presumably what toConverStr reads. That needs imports for Resources, Drawable, Html, Spanned and ImageSpan, plus EmojiUtils and the R class from the cn.com.talvorio.kpar package.

The test should pin down several things. The sent string must equal the Chinese prefix followed by the code point 0x1f339 built with Character.toChars. That code point is outside the BMP, so it checks surrogate-pair handling. When the string is shown again, there must be exactly one ImageSpan, and its source must be the same resource id. To guard against the renderer treating the text as HTML and eating characters, I append "<&>" before rendering. Then I assert that the displayed text still ends with it literally. That catches the case where markup characters in normal chat text get swallowed or escaped oddly.